In MonitorActivity, the click handlers for the student-type picker and the score-type picker both call their popup `cityPop`, even though neither one picks a city. This makes the code misleading to read. Each local should be named after what it selects. Behaviour must not change.

The rlType handler builds a PopCityPicker from stuTypeList. The rlScoreType handler builds one from scoreTypeList. Both store the picker in a local called `cityPop`, set onOk to update the matching selection and TextView, and hand it to XPopup.Builder.asCustom. The name probably comes from copying a real city picker handler. It suggests these popups deal with cities, which is wrong and makes the code harder to follow, especially next to the comment about scoreTypeList changing after a city change.

I'll rename the locals to `typePop` and `scoreTypePop` and update each reference to onOk and asCustom inside the same lambda. I'm leaving the class name PopCityPicker alone. It is a shared type used elsewhere, and renaming it would go beyond this cleanup. Both variables are local to their lambdas, so nothing outside them is affected. No test is needed beyond checking that the build passes and both pickers still update tvType and tvScoreTypeValue.